When a Java thread crashes with an uncaught exception, the Sentry wrapper reports the crash and then stops. It does not pass the crash on to the handler that was installed before it. That earlier handler is the platform's default, and it is what ends the process, so a crashed app keeps running in a broken state. Separately, lowering the maximum breadcrumb count keeps the oldest breadcrumbs and throws away the newest, which is the opposite of what a crash trail needs. Both should be fixed.

Right now `SentryAndroid.uncaughtException` builds and captures the fatal event, and that is where it stops. Its comment even says it only reports and does not rethrow. During init the class calls `Thread.setDefaultUncaughtExceptionHandler(sentryInstance)` without keeping whatever was there before, so the platform handler that would end the process is lost. The breadcrumb trim has its own problem. `setMaxBreadcrumbs` clears `subList(_maxBreadcrumbs, size)`, which drops the tail. New breadcrumbs are probably appended at the end, so the tail holds the newest ones.

For the crash path, I'll read `Thread.getDefaultUncaughtExceptionHandler()` before `Sentry.init`. The comment's reasoning is that Sentry.init may put its own reporting handler in front, and I want the platform's handler, not that one. I'll store it on the instance and call it after `captureSentryEventFromBuilder`, guarding against null. Calling it after capture means the event is recorded before the process can die. For the trim, I'll clear `subList(0, size - max)` so the newest N stay, and update the comment's example to say indices 0–19 go. A negative count still makes subList throw IndexOutOfBoundsException, and I'll leave that as it is.

In the tests, `launch` already resets the wrapper's `_instance`. It should also install a default handler that records throwables, standing in for the platform. The crash test should then assert exactly one captured event, and that the recorded handler saw exactly one throwable whose message matches the event's message. The breadcrumb test needs its order reworked so that the two earliest breadcrumbs are the ones dropped, the one cut by the limit change and the one pushed out by "newest", while the later ones survive.